The small recompose thunk that draws either the spinner (kind 0) or the data-loading bar (any other kind) no longer fits the code it calls. The two composables it forwards to now take the project's own modifier and composer-scope types, not the stock Compose Modifier and PaddingValues. The loading bar has also been renamed. The thunk should keep the same kind-based choice and pass target and modifier through unchanged, so the module compiles and both indicators still redraw on recomposition.

Right now ThunkFunction stores an androidx Modifier as target and a PaddingValues as modifier. In invoke it casts the first argument to Composer and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1). For kind 0 it calls AndroidCompatUtils.Spinner, and for every other kind it calls EvdeVoScreenKt.DataLoadingBar, passing target, modifier, the composer and that value. The constructor's changed argument is never used, because the literal 1 is passed in both branches. I'll keep that as it is, since the aim is to track the callees, not to change recomposition behaviour. The callees probably now expect the project's Modifier2 and ComposerScope. The bar is probably renamed LoadingIndicator, so the thunk no longer matches their signatures.

I could keep the androidx types and convert them at the call site. Nothing in this class suggests such a conversion exists, though, and the sibling thunks (DotRowSizedPreview, TextFieldAdapter, ScreenContentBinder) are being retyped the same way. So I'll change the field and constructor types and swap the flag helper for k_2.N, whose name is unclear but which the other thunks use in the same spot. I'll also point the default branch at LoadingIndicator and update the class comment. Whoever constructs ThunkFunction will need to pass the new types, and that still needs a look. A test should pin down that kind 0 reaches Spinner and that any other kind, not only 1, reaches LoadingIndicator. Both should receive the same target and modifier and the flags derived from 1.